In the vocabulary lists, a word whose is_renshi is neither 1 nor 2 shows whatever familiarity icon its recycled row last showed. A reader can take such a word as marked "familiar" or "unfamiliar" when it is not. Unmarked words should show no icon, both in the expandable word list and on the lookup search results.

In the child view of DockingExpandableListViewAdapter4, the code sets iv_lookup_search_state to shuxi when is_renshi is 1 and to bushuxi when it is 2. For any other value it does nothing. The view is recycled, so a row for an unmarked word keeps the drawable from whatever item used it before. The icon then depends on scroll history, not on the data. The row adapter in LookupActivity has the same if/else-if pattern and the same flaw, so I fix it in the same way there.

I could hide the ImageView with setVisibility instead, but then every branch would have to set visibility back. Clearing the drawable with setImageDrawable(null) in a final else keeps the state in one place and leaves the row layout alone. I also update the comments, which currently describe the leftover icon as the behaviour.

A test should bind a row with is_renshi 1, then rebind the same view for a word with another value (0, for example), and assert the drawable is null. It should also check that values 1 and 2 still get their icons.